When the AR resources sync copies a document's attachments into the local AR folder, the new revision id is saved before any copying happens. If one attachment then fails to be read from the database or written to disk, the revision is still recorded as synced. Later syncs see an unchanged revision and a non-empty folder, so they skip the copy, and the missing or broken file stays missing for good. The revision should only count as synced when every attachment has actually been copied, so that failures are retried on the next sync.

Right now the sync path checks isRevisionIdChanged(docRevisionId) or isArDirEmpty(). It then calls saveRevisionIdInPreferences first, gathers attachments with getArAttachments, renames the folder and copies. Both getArAttachments and the per-file write catch and log their IOExceptions without passing them on: a failed getAttachment is skipped, and a FileNotFoundException or IOException during the write is printed. So the caller never learns that something failed, and the saved revision blocks any retry. The folder is still non-empty because of the renamed earlier files and the files that did copy.

I want the failures to come back to the sync method without changing the signatures or the way errors are logged. A field fits best, since the failures happen deep in helpers that return lists or void. Changing those return types, or rethrowing, would alter the "skip and continue" behaviour the comments describe. I reset the field to true just before fetching the attachments. Each catch that swallows an error, in the attachment read and in both catches of the file write, sets it to false. The revision id is saved only after copyAttachmentsIntoArDir, and only if the field is still true. If an IOException escapes to the outer catch, the save is skipped as well, which is correct.

One edge case is partial success. The files that copied remain, and the next sync copies everything again, overwriting same-named files. The renameArDir counter also goes up with each retry. A test should make one attachment fail to read or write and check that the stored revision is not updated and that the next sync copies again. A second test should check that a fully successful sync still saves the revision.